In `ColorUtils.interpolateColor`, the result variable is named `i`, a name that reads like a loop index and says nothing about what it holds. Give it a name that says it is the returned color, so the method is easier to read and maintain. Behavior stays unchanged.

Today `interpolateColor` declares `int i = 0`. It returns that value early when the lengths of `colors` and `weight` differ and `len > 0`. It is assigned the `intValue()` of `blendColor(fraction, color1, color2)` in the blending branch and returned there. It is also the fallback return after the loop. The loop itself uses `index`, so `i` is never a counter, but anyone reading quickly would take it for one. I'm renaming it to `color`. It holds the color being produced, and `color1`/`color2` already follow that naming. I'm keeping it a rename and not restructuring, for example by returning `blendColor(...).intValue()` directly or dropping the variable. The goal is readability with zero behavioral risk.

The edge cases stay exactly as they are. A length mismatch still returns 0. The first stop at or above `position` with no predecessor still returns `colors[index]` unblended. Falling off the loop still returns 0. The same kind of cleanup is going into other files, such as `DeviceInfoHelper.getTotalMemory`, where `str1`, `str2` and similar names become descriptive. A test should check that these return values are the same before and after.